The Excel 2007 filter thread looks for the workbook parameter block using its own hardcoded start and end marker text instead of the shared marker definitions in WorkbookParams. If those markers ever change, the filter quietly stops finding the parameters. I want the filter to take both markers from the shared definitions so parameter extraction stays in step with the rest of the code.

The filter reads the zip entry into m_buffer. It calls findTagInBuffer with the literals "[ADFDIPARAM_BEG]" and later "[ADFDIPARAM_END]". Meanwhile, the text that seeds params comes from new String(WorkbookParams.WORKBOOK_PARAM_START_TAG), which decodes a byte array with the platform default charset. So the marker is defined in three places in two forms, and nothing ties them together. I'll pass WorkbookParams.WORKBOOK_PARAM_START_TAG_STR and WORKBOOK_PARAM_END_TAG_STR to findTagInBuffer and assign the start string straight to params. That removes the duplicate literals and the charset-dependent decode.

One coupling stays in place. ibFound still advances by WorkbookParams.WORKBOOK_PARAM_START_TAG.length, which is a byte count, while the search now uses the string constant. That is only correct if the string constant's characters correspond one-to-one with the byte tag. I need to check in WorkbookParams that the string and byte forms of each tag hold the same ASCII text. A test should run a workbook containing a parameter block through the filter. It should confirm the block is found, that params starts with the start tag, that the end tag is detected, and that the bytes written before the block match the input.